The downloader's frame and statistics path (frame handlers, listeners, connection statistics, async and file writers) only accepts its own internal chunk type, while frames now arrive as the shared stream library's media data type. These APIs should take that shared type directly, so callers stop converting every frame.

AsyncStream overrides recordIn, recordOut and recordDrop from StreamBase, which implements ConnectionStatistics, and all three take the local Chunk. recordIn goes to the delegate's writeAudio, recordOut goes to writeVideo, and recordDrop dispatches a WriteTask so the raw bytes are written without an FLV tag header. Since the interface parameter is moving to com.quanoria.stream.MediaData, these overrides have to match it. Widening or overloading would leave two parallel type paths through the pipeline, so I am swapping the type in place and keeping every routing decision as it is.

Several other classes need the same switch: the ConnectionStatistics implementations, FrameHandler and FrameListener and their implementations, ListenerBridge, WriteTask, AudioWriteTask and PacketCounter. FileStream's writeAudio and writeVideo probably also need to accept MediaData, which I still need to check. PacketCounter reads chunk.delta, so I have to confirm which MediaData field really carries that value before I change the totalDelta accumulation. Tests should pin down that in, out and drop still route to writeAudio, writeVideo and WriteTask respectively with a MediaData argument.